The Tencent player event handling uses bare magic numbers (2004, 2005, 2006) for play begin, progress and end. Test helpers also fire raw codes. These numbers are opaque and drift-prone. Readers should see which SDK event is meant, and production code and tests should agree on one source.

Right now AssistMediaHelper's onPlayEvent switches on the literals 2004, 2005 and 2006, with Chinese comments as the main hint of what they mean. The test helper TXVodPlayer.progress fires 2005 directly with an EVT_PLAY_PROGRESS bundle. If either side uses the wrong number, the test still looks fine but exercises nothing. The SDK already exposes these codes on TXLiveConstants, so I reference PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END instead of defining local constants. A local copy would just add a second place to get wrong. For this to be a pure rename, the SDK constants must hold exactly the values 2004, 2005 and 2006. I should confirm that against the SDK before relying on it.

In the same helper, the voice branch compares tag to the string "voice" while the rest of the file uses TAG_VOICE. I switch it to TAG_VOICE so it stays consistent with the rest. That only changes behaviour if TAG_VOICE is not exactly "voice", which still needs a look. In the test support file, progress should fire TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, which ties the test input to the same symbol the production when-branch matches. Other tests that fire raw event numbers through fire probably need the same treatment. Existing progress-driven assist tests should pass unchanged, since the values and the bundle key are untouched.